The tracking connector interface has parameter names that are misspelled, inconsistent or misleading. "merchatId" is a typo. The leading boolean is "initSdk" in one method and "initSDK" in the others. The exposure methods call two timestamps "exposuredString" and "exposureDuration". The H5 methods use "isCommaString" for what seems to be a page title, and one H5 method uses "bsRextraParams" where the others use "map". Anyone implementing or calling the interface has to guess what to pass. Please give the parameters clear, consistent names that match their meaning and the implementing class, without changing any method's types or parameter order.

BaseSDKConnect declares initTrack, onConfigSuccess and a family of report methods (custom, page view, click, Flutter, system, exposure, and the H5 variants). Their parameter names have drifted. initTrack takes "merchatId". onConfigSuccess takes an int called "bsgenur", whose meaning the name does not show. reportCustomEvent starts with "initSdk" and "viewPageId", while its siblings use "initSDK" and "viewPageID". The exposure methods end with two longs named "exposuredString" and "exposureDuration", and two of the H5 methods carry a String named "isCommaString". reportExposureH5Event also uses "viewActionID", "viewActionName" and "bsRextraParams" where the other methods use "actionID", "actionName" and "map". None of these names tells an implementer what to pass.

I plan to rename the parameters only: merchantId, androidPercent, isCustomPage, startTime/endTime, title. Every type, the order and each method name stay exactly as they are. The meanings I am giving some of these are my best reading: the leading boolean probably marks a custom page rather than SDK initialisation, and the two longs look like start and end times, not a string and a duration. Before settling on them I need to confirm these against how the values are actually used. I considered deprecating the old methods and adding new ones, but Java does not bind callers or implementers to parameter names. A plain rename is therefore source- and binary-compatible, and a parallel API would only add noise.

Other places need the same cleanup so names line up across the code. In BaseSDKConnectManager, initTrack and onConfigSuccess get the new parameter names. The merchatId field becomes merchantId and is still passed in the same position to the reflective "init" call. I also want to rename the singleton field to instance, and gettrackClazz to newTrackInstance, since that method builds a fresh object on each call. The FIGERPRINT constant gets the same spelling fix. Unlike parameter names, that constant, the public static field and the public static method are visible to callers, so I need to check every reference in the project. The manager's overrides of the report methods probably still use the old names and should get a look so they match.

Tests mainly need to pin down that nothing changed in behaviour. They should check that each interface method keeps its parameter types and order, for example through reflection on the declared methods. They should also confirm that onConfigSuccess still hands appId, channelId, merchantId and the rest to the Track "init" method in the same sequence.